The basket screen's UI mapper no longer builds against the current Compose text and graphics APIs or the shared UI component states. It still uses unclear accessors for colours, font weights and text decorations, plus field names that the pricing, product, image, premium-banner and button states no longer have. It needs to use the current APIs while rendering exactly as before: charged versus free price lines, campaign delivery dates, out-of-stock product images, and the premium membership banner with its add-to-cart button. Without this the basket module does not compile.

BasketUiMapper turns domain objects such as BasketPricing, BasketCampaignProduct and BasketCampaign into UI state. It imports Color, AnnotatedString, SpanStyle, FontWeight and TextDecoration from packages with unclear names (i2, l3, p3, x3) and picks values through opaque calls like FontWeight.f(), Color.a() and TextDecoration.c(). The state classes it fills have since been renamed. BasketPricingState now takes descriptionWeight, value, valueColor and valueTextDecoration. The campaign product state takes quantityTag, stockId and warningMessage. The product image state is UIProductImageState with enabled and overlayText. The button state is NorsaniaButtonState with title, tagName and type. Related files are moving the same way, toward androidx.compose imports, tagName, and PascalCase ButtonOptions values like Default and Secondary, so this mapper is where the basket module breaks.

I'll switch to the androidx.compose.ui imports and use named constants that keep the current meaning. A line with amount > 0.0 gets a Medium description weight, a black description, black value text and no decoration. Zero or negative amounts get a Bold description, the palette's colorI, dark gray value text and a line-through. The comment above that block says a free line such as 0.0 shipping must look different, and I'm not changing that. Voucher, promotion and discount lines keep the palette's colorQ, and everything else defaults to black. Since ColorPalette now exposes getters, I'll build the colour with Color(ColorPalette.getColorQ().toULong()), and the same for colorI. This assumes the getters return the packed colour value. I should check the palette's type to confirm toULong is the right conversion and doesn't quietly shift channels.

I could keep the old names alive with typealiases or extension shims. That would hide the rename and leave opaque calls in place, so I'll write against the new APIs directly. For the image state I'll import UIProductImageState as ProductImageState. The file already aliases UIBasketTotalState this way, and UIBasketCampaignProductState does the same for the image state, so the local call sites stay readable.

displayAmount is now a function, so it becomes displayAmount() everywhere. The filters stay as they are. Saving appears only when its amount is above 0.0. Total falls back to an empty string. The pricing list still drops items with a non-positive amount, an empty display string, or UNKNOWN type. The premium banner's text field is now message, and its button moves from ButtonOptions.Filled to Primary with the same "button_add_to_cart" tag. The bold price span is still built from PREMIUM_MEMBERSHIP_PRICE.toPriceString().

BasketParams is the change I need to watch most closely. It used to carry membershipCode, membershipName, providerId and providerName. Now it takes productId, brandName, seller and campaignId. The premium ID fills productId, seller and campaignId, and the premium name goes only into brandName, because the old second name slot has no counterpart. I'll update the comment to say so. I still need to check whatever consumes these params, probably analytics or add-to-cart, and make sure nothing reads a provider name that is now gone.

Tests should cover the styling split at amounts above 0.0, exactly 0.0 and below zero. They should check the colours for voucher, promotion and discount lines against the default. For the pricing list, they should confirm UNKNOWN, zero-amount and empty-display items are excluded. They should check the total state when SAVING is missing or zero. They should verify the premium BasketParams fields and the banner button's title, tag and type. Finally, they should check that an out-of-stock product's image state comes out disabled with the overlay text.